On large projects, a single day's work can be worth less than one percentage point of completeness. That gain is lost every day, so the project never advances however long the team works on it. Small daily gains should carry over and add up until they make whole points.

Right now setTotalCompleteness recomputes progress from the stored integer completeness. It takes (completeness × projectSize / 100) plus today's work, divides by projectSize, and stores the result cast to int. Because the int cast throws away everything below one point, a day worth only half a point rounds back to the same value, and a big project with a long deadline stalls for good. The fix is for GoProject to keep the fractional part. I'll give GoProject a completenessRemainder field, defaulting to zero, with a getter and setter. setTotalCompleteness then adds the remainder back before computing and stores the new fraction after the cast.

Keeping completeness an int avoids touching everything else that reads it. I store the remainder as a BigDecimal, which matches how the calling code writes it with BigDecimal.valueOf. In the branch where completeness reaches 100 and is capped, the remainder no longer matters. The test should use a project where one day of one worker is about half a point. After three days, completeness should be exactly 1, not 0. Attendance is forced on each day so the absence roll does not skew the count.